The message unpackers validate each ISO element by passing the value into free-standing helpers such as isNumeric(value, length), isYyMm(value) and isYyMmDd(value). This happens in the refund, pre-auth, pre-auth completion, reversal advice and other unpackers. The calls nest the element lookup inside the check, so the long one-line conditions are hard to scan, and in some files they are split across several lines. I want these checks to read as operations on the element string itself, the same way toProcessingCode() already does. Which elements are accepted or rejected must stay exactly the same.

In the refund unpacker, toMessageObject builds a RefundResponse by looking up each element in elementMap. For each one it asks whether the key is present and, for many, whether the value passes a format check. If both hold, it wraps the value in its type. Otherwise the field becomes null. The format checks call helpers in prefix form. isNumeric(value, n) pins the value to n digits, for example 4 for the MTI, 6 for the processing code and STAN, 12 for amounts and local date time, and 3 for response, service and reconciliation currency codes. isNumeric(value) with no length accepts any all-digit value, and it guards PAN, element 32, element 58 and element 100. Expiry date and reconciliation date also go through isYyMm and isYyMmDd. Conversion in the same expressions already uses an extension style with getValue(3).toProcessingCode(), so the code mixes two styles in one line.

Nothing is functionally broken. The problem is readability and consistency. Expressions like !isNumeric(elementMap.getValue(28),6) || !isYyMmDd(elementMap.getValue(28)) bury the subject inside the call. The reversal advice unpacker goes further and wraps a single isNumeric call over four lines. Several unpackers repeat this pattern, so the cleanup has to cover all of them, not just this file.

My plan is to make isNumeric, isYyMm and isYyMmDd extensions on String. The optional length parameter stays, so every call becomes getValue(n).isNumeric(len) or getValue(n).isNumeric(). I could leave the free functions and add thin extension wrappers. That would keep two ways of doing the same thing, and the goal is one style, so I will convert the helpers and update every caller in the same pass. Each call keeps its existing arguments: the same length for the same element, and no length where there was none. In particular the PAN and the institution ID codes stay length-free. I will also keep the surrounding shape of each expression. The refund file uses negated checks and falls to null first, while the pre-auth files use positive checks and build the value first. Either way the short-circuit order stays the same, so the date checks still run only after the numeric check has passed.

Elements with no format check, such as 22, 35, 38, 41, 49, 54, 60 and 64, stay as they are. Element 35's RawMagStripe handling also stays. I will leave the existing comment about element ordering relative to 58 and 59 alone, and I will not reorder the arguments.

Beyond the unpackers shown, I still need to look at wherever isNumeric, isYyMm and isYyMmDd are declared and search the project for any remaining prefix-style callers. That includes other unpackers, packers and tests, because converting the helpers breaks any call I miss. If a test calls the helpers directly, it needs the same rewrite.

For tests, existing unpacker tests should pass unchanged, and that is the main evidence that this is behaviour-neutral. I would also pin down the helpers directly. A value of the exact length and all digits passes. A shorter value such as "1000" against length 12 fails. A value containing a non-digit fails. With no length, any all-digit string passes. The empty-string case should be checked against whatever the helper does today so that it stays unchanged. For the date checks, a valid YYMM or YYMMDD passes and an out-of-range month fails. One refund message with a malformed element 14 or 28 should still produce a null expiryDate or reconciliationDate.